In the export wizard's query-result source page, the user's choice of source does not stick. Each time the wizard asks whether the page is shown, the default is selected again, which overwrites whatever the user picked. It also selects "entire collection" even when that option is disabled. The wanted behaviour is that a sensible default is chosen once, the user's later selection is kept, and a disabled option is never auto-selected.

Today `isShown()` has a side effect. It picks current result if `currentResultEnabled`, otherwise current cursor, and otherwise falls through an unconditional `else` to the entire collection option. Each branch calls `setSelected`, `focusOption`, sets `state.sources` and refreshes the buttons. The wizard probably calls `isShown()` more than once, for example when navigating or computing next and previous pages. That resets the selection each time and throws away the user's choice. The fallthrough `else` also selects the entire collection option even when it is disabled.

I'll add a `defaultChosen` flag. The first call runs the default logic and sets the flag. Later calls just return `super.isShown()`. I prefer this to removing the side effect entirely, because the page still needs an initial selection and the choice depends on options that are known by the time `isShown()` first runs. The last branch becomes `else if (state.options.entireCollectionEnabled)`. When nothing is enabled, nothing is selected and `state.sources` is left as it was. `isPageComplete()` then stays false until an option listener assigns a source, and its comment should say that.

A test should check that calling `isShown()` twice after the user selects a different option keeps the user's option and its sources. It should also check that with all options disabled, nothing is selected and the page is incomplete.